When the price-type data interchange run ends early because init returns no configuration, it returns without closing its EntityManager or marking the export idle. The export also writes the file and then renames it while the output streams are still open. The fix should make the worker release its resources and report idle on that early path, and make the file be fully written and closed before it is renamed.

Right now the run method calls init(getDirection()). When that yields null, because init failed or no import file matched, it returns at once. Any EntityManager em opened before that point stays open. setExportIdle is never called either, so the worker probably keeps looking busy and later runs may hold back. The cleanup should go right on that return path, guarded by em != null && em.isOpen(), because init may have failed before em was ever created or may already have closed it. I'd rather put the cleanup there than restructure the method into try/finally, since the normal path probably closes things in its own order further down.

In the export branch, the code writes the UTF-8 bytes to out and then builds newname from exportPath to rename the file, with both out and file still open. A later close may be redundant, so that needs a look to rule out closing twice. A test should cover two things: a run with no matching configuration leaves em closed and the worker idle, and the exported file has its full content once it is renamed.